On the branch score screen, the lost-points record list can show stale or empty content after a score result loads, while the warning list updates immediately. Both lists should reflect the newly loaded result as soon as it arrives, whichever tab is showing.

When the score result comes back, the handler starts the progress animation, stores warninglistData and lostlistData, and then refreshes only warningAdapter. Clearing it, adding the warn list and notifying it keeps it current. The comment says the record adapter is repainted from lostlistData only when its tab gets selected. So if that tab is already visible when the data lands, or the selection path never fires again, lostlistadapter keeps its old rows. I could add a refresh in the tab-selection handling instead. But mirroring the warning adapter right here is simpler and covers the already-visible case directly.

I'll clear lostlistadapter, add resultBean.getLostList(), and notify it, in the same way as the warning adapter, and update the comment to match. A null lost list is probably handled the same way as a null warn list inside addListData, though that needs a check. Repaint-on-select, if it exists, still works and now just runs on top of current data. A test should load a result while the record tab is showing and check that its rows match the lost list. It should also check that a second load replaces the rows rather than appending to them.